When the H5 page asks the app to pick and upload files, the page gets a "selectFile" reply only in one case. In the other case nothing comes back after a successful upload. The page should always get a reply, with each file's path and type in the fallback case. Also, a request that leaves out "num" should not crash the app.

In the upload-success handler, the loop over mediaFiles builds a HashMap for each file holding "file_path" and "file_type". That map is never stored anywhere. Only the comma-joined URL string in imgs is used. After the loop, a "selectFile" message with imgs as data is sent only when the existing check passes. When it fails, no message goes to the page, so the H5 side waits for ever. I will gather those maps into a list and add an else branch that sends the same "selectFile" type with the list as data. This keeps the current string reply for the case that uses it and gives the page structured per-file info in the other case. I still need to confirm the page side can read an array there.

In getSelectFile, getInteger("num") returns a boxed Integer. Unboxing it into the int mNum throws when "num" is absent. Switching to getIntValue gives 0 instead. Tests should cover both reply shapes and a request without "num".